The Smart Dot firmware test (FW3) does not test what a user actually does. It writes its own temporary firmware offer and connects the toy by hand. It asks the version server itself and then opens the update screen with an intent it builds. So nothing shows that Home notices the toy's newer firmware and offers it, or that the toy's settings point to it. The test should follow the user's real paths instead: from Home's firmware prompt, and from the firmware row in the toy's settings, which is marked when an update exists. Both paths should end on the right update.

Right now `updateTheSmartDotFirmwareOverBle` creates a temp directory and writes a one-entry `firmware.json` offering 1.06. It points the `vendor.data` property at that directory and clears the property afterwards. Then `updateTheToy` opens Home. `connectToy` scans, connects and waits for notify, then puts the device into `AppConfig.sBleDeviceMap`. `offeredFile` reads fff1, calls `questVersion` and takes the download URL. The test then builds an intent with `mac`, `upgradeUrl` and `devName` and starts `BleUpdateDeviceActivity` directly. The checks after that are sound: V1.05 and V1.06 are shown, Upgrade is clicked, and the screen ends on V1.06 and "latest". But the whole route to that screen is the test's own code, so the app's logic for finding updates is never exercised.

The shared stub server's `firmware.json` is now an object with arrays keyed by serial, not a flat list. `NetUtilTest` reads it through `getAsJsonObject().getAsJsonArray(SN)`. So the default server data can offer the toy its 1.06 image without each test writing its own offer. That makes the temp file and the `vendor.data` override unnecessary, and I can drop them together with the `java.io`/`nio` and `List` imports.

For the Home path, I store the toy for `AppDriver.EMAIL` with `HomeJobsTest.storeToy` and open Home. Home prompts one update at a time, and the Smart Fountain's prompt comes first. So I take that `RemindFirmwareDialog`, click `not_now_tv`, and call `onRefresh` on the main fragment. Then I wait until the current dialog is a different instance from the fountain's. I compare by identity because the toy's prompt is the same class. Clicking `update_tv` should lead to `BleUpdateDeviceActivity` through `AppDriver.next(home)`, and the existing version and upgrade checks stay as they are. I also clear `BaseConfig.sNeedUpdateDevList` first. It is static, so it probably survives between tests, and entries left from an earlier test could change which prompt appears or stop one from appearing.

I could have kept the direct intent and only swapped in the server's URL. That would still skip both the detection step and the navigation step, which are the things in question. Driving the dialogs costs some ordering knowledge, namely that the fountain comes first. That is a real behaviour, and it is worth writing into the test.

The second path needs its own test, `theToysFirmwareRowOpensItsUpdate`. It stores the toy and sets up the phone with `BleJobsTest.phoneSetUp`, then opens the stored toy through Home with an `Echoes` listener. It unregisters that listener afterwards so it does not catch later events. Next it taps `set_iv` to reach `BleDeviceSettingActivity` and waits for `red_dot_iv` to become visible, since the check against the server is asynchronous. Tapping `firmware_ver_rl` should then open `BleUpdateDeviceActivity`. The key assertion is that `upgradeUrl` equals the `vendor.server` property plus `firmware/smart_dot_1.06.bin`, which shows that the server's `${server}` placeholder gets expanded. These helpers from `HomeJobsTest` and `BleJobsTest` (`storeToy`, `dialog`, `mainFragment`, `openStoredToy`, `Echoes`) have to be reachable from this class, and I still need to check their visibility.

Once the manual connect and read helpers are gone, the fastble, `BleUtil` and `AppConfig` imports go too, and the imports for `View`, `BaseConfig`, `EventBusUtils`, the dialog and the new activities come in. The class comment should say plainly that the server offers the toy 1.06. The `waitUntil` looper helper stays as it is. The tests should pin down three things: Home's prompt order, the red dot appearing once an offer exists, and the URL handed to the update screen.